When the chosen return date is not after the departure date, the insurance detail screen shows a toast but keeps the previously calculated trip length. The stale day count stays on screen, and the order can still go through with it. An invalid date pair should clear the day count and hide its display. Submitting should be refused unless the trip length is between 1 and 10 days.

Right now updateDayCount parses both dates and subtracts them. If the difference is positive, it sets dayCount and applies the 1-to-10 check. If not, it only shows the "返回的时间不能早于出发时间" toast, and dayCount keeps whatever value an earlier valid pick left there. dayCountView also stays visible with that old number. The submit branch in the click handler checks again, but only for dayCount > 10. A stale in-range value passes, and so does a zero from a fresh screen. My fix is for the non-positive branch to reset dayCount to 0 and hide dayCountView, matching how the out-of-range case already hides the view.

I could also block submission with a separate flag. But once dayCount is cleared to 0, the submit check only has to reject values below 1 as well as above 10. That also covers the case where no valid dates were ever picked. The toast on submit still says "最多出行10天", which fits a zero count poorly, though I'll leave the message text alone. Blank dates still skip the update entirely. A test should pick a valid range, then a reversed one, and check that dayCount becomes 0, the view is hidden, and submitting is refused.